Composable content lambdas in our screens are built through an in-house factory rather than the Compose runtime's own remembered-lambda API. We want every call site, starting with the snackbar host content in the step screen, to use the runtime's standard API. That way behavior matches Compose's expectations and the custom wrapper can eventually go away.

Today the step content builds the snackbar host's body with ComposableLambdaFactory.create, passing a key of -302909595, a SnackbarHostContent instance holding the visible state, shape, border color, step and action callback, and the composer. That helper lives in app.collect. Other call sites use differently named variants such as create, rememberLambda, remember and rememberComposableLambda, so the wrapper is inconsistent as well as nonstandard. I'll call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly. The key stays the same, tracked is true, the composer is passed as before, and the trailing changed flags are 0. The surrounding render call, its flag arithmetic and its final argument stay as they are.

The same swap is needed in every file that imports the factory. Where a file also imports the ComposableLambda type, that import has to move to the runtime package. Once nothing references app.collect, it can probably be deleted, but I still need to check for remaining users. A test should confirm that the snackbar content still recomposes when visibleState or step changes and that onAction still fires.